Some shared types live in modules where not every feature module can reach them. `ContentWarningSupportFragmentInterface` sits in `core`, and the Misskey presenters sit in `core_fediverse`. Relocate them so the module boundaries are cleaner, and have every consumer, including the Misskey notifications code, compile against the new locations.

The notifications file in the `mky_notifications` package imports `ContentWarningSupportFragmentInterface` from `com.fennoria.core` and `LaunchMkyMainActivityPresenter` from `com.fennoria.core_fediverse.presenter`. The interface moves into the timeline fragment API module as `com.fennoria.pf_timeline_fragment_api`. The presenter moves down into `com.fennoria.core.presenter`, next to `ScrollPosChooser`. So the old imports no longer resolve, and the fix here is just to re-point them. Re-exporting through typealiases in the old packages would keep the dependency tangle that this move is meant to remove, so I update every caller directly.

Other callers need the same edit: the timeline presenters, the click-menu presenters, and the fragment that also uses `ShowMkyServerInfoPresenter`. `SharedEmojiUtil` moves into `core.util`. In the antennas presenter, `loadMkyServerInfoAsyncOrNull` is now called as an extension on the instance name. The module that uses the interface probably also needs a Gradle dependency on `pf_timeline_fragment_api`, which I still need to check. Behaviour should not change, so a clean build of all modules is the real test.